Two things in the photo editor need fixing. When saving fails, for example because the album folder has gone missing, the edit screen should stay open so the user's work is not lost. Stamps also need proper hit-testing: a head stamp that is taller than it is wide should respond to taps along its full height, not only its width.

In the edit test, cancel followed by the second dialog item already keeps the activity open, and done then sets result code 112 and puts NKPhoto in the edited state. I want the save path to report failure, and on failure the activity must not finish or set that result. To check this, the test renames the directory at SDCardCtrl.NKAlbumDir out of the way, taps edit_done, asserts that isFinishing is false, and then renames the folder back. The existing done step then runs unchanged, which also shows that a retry after the folder returns still succeeds. The save code probably has to check whether the file write worked instead of finishing without looking. Whether it should also tell the user still needs a look.

For NKStamp, I build one from a 300 by 400 RectF and tap at x 150. A tap at y 10 and one at y 390 must both hit, and one at y 410 must miss. That pins the vertical bounds to the rect's real height instead of a square derived from its width, which is probably what isTapped assumes now. The existing rotation and control-tap assertions for the 45-degree stamp must keep passing.